The password show/hide toggle on the registration screen compares and sets the field's input type with bare hex numbers, so a reader cannot tell which input modes are meant without looking up Android's values. Express them through the platform's named input-type constants so the toggle reads clearly, while keeping its current behaviour exactly as it is.

Right now the toggle in RegisterFragment moves the cursor to the end of etPassword and then treats the field as visible only when inputType equals 0x90 exactly. If so, it sets 0x81 and shows the hide icon. Otherwise, including the field's initial state, it sets 0x90 and shows the show icon. Those numbers are Android's InputType values: 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Nothing in the code says so, which makes the branch hard to review.

I am importing android.text.InputType and using those constants so each value is bit-for-bit the same. For the hidden state I OR the class and the variation together. I considered adding TYPE_CLASS_TEXT to the visible value as well, but that would change both the stored type and the exact-equality check. This is only a readability change, so any semantic adjustment belongs elsewhere. I also reword the comment to name the constant instead of the hex value. The redundant else-if on !isVisible can stay as it is.

A test should pin down the numbers. The first tap from the initial state should give inputType 0x90 with the show icon, and the second tap should give 0x81 with the hide icon.